The test suites each carry their own helper for waiting on a backend request. The meetings tests use one under MeetingsUi and the engagement tests use another under EngagementUi, and the treasure-hunt test keeps a private time-passing wait. This is duplicated logic that can drift apart. Every test should wait for a received request the same way, through the shared AppStart test support.

In this availability test, the wait for the app's GET and POST to "events/1/users/unavailability" goes through MeetingsUi.request. The POST call returns the recorded exchange, and the test asserts on its status and responseBody. The engagement tests do the same thing through EngagementUi.awaitRequest. TreasureHuntTest also has a private waitWhileTimePasses that idles the main looper in 20 ms steps. These are parallel copies of one idea. AppStart already holds the shared waits, such as waitUntil, so the request wait belongs there too, as AppStart.received. Each call here then switches to it with the same method and path arguments.

The new helper has to return the same recorded-request object, exposing status, responseBody, body and query, or the existing assertions break. It should keep the current wait-until-seen behaviour and not check only once. Once nothing calls the old MeetingsUi and EngagementUi helpers, they can probably be deleted, but that still needs a look. The tests themselves pin down the behaviour: the saved unavailability for user-anna must still match after the switch.